BaseActivity is hard to read and maintain. Its subscription container and the call that adds to it have unclear names, so the Rx types involved are not evident. Subclasses supply their view models through a getter-style function rather than a property. Error rationales are shown through a static fragment-oriented helper. The goal is plain RxJava types and a property subclasses override as `baseViewModels`, with the same error-handling behaviour as today.

Right now `compositeDisposable` is created with `xe.a()` in both the field initializer and `onCreate`, and subscriptions go in through `.c(...)`. It is unclear what those are, so I'm replacing them with `CompositeDisposable()` and `add`, the same move being made in `BaseViewModel` for its processors and disposable. I'm also turning `getBaseViewModels()` into an abstract `baseViewModels` property. Every subclass then has to switch to `override val`, and I need to find and update them all. For each view model's `exceptionHandling` flowable, the subscriber now calls `showFromContext(this)` on the emitted `PermissionRationale` instead of `PermissionRationale.showFromFragment(it, this)`. I still need to confirm that method exists there and shows the rationale the same way when given an activity. Errors stay ignored.

The existing comment matters here. This code runs inside `super.onCreate`, so a subclass property has to return its view models before the subclass's own `onCreate` continues. A getter or a lazily resolved view model is the safe shape. A field that is filled in later in `onCreate` would not be ready yet. The nested `it` in the lambda now refers to the rationale, which is what I want. A test should check three things: each view model's emitted rationale gets shown, errors in the stream don't crash, and `onDestroy` disposes the container.